The claim status screen keeps state about the document being added: its file name, its type, whether it spans several pages, and separate page counts for hospital clinical notes, hospital discharge and outpatient notes. The view model has no way to set these values, so that screen and the refresher that lowers a count when an attachment goes away cannot keep them current. The counts must stay correct as attachments change.

This file already holds small MainViewModel extension setters that write into the current state through safe calls, such as setNetworkError writing jalnoNixStepThree.nameEdited. Nothing does the same for MainViewState.status, the ClaimViewState behind the claim status screen. ClaimStatusRefresher calls setMemberCount, setMemberTotal and setMemberIndex to drop a count by one, so those setters have to exist. The refresher also has to read the same fields they write: currentPage for clinical notes, totalPages for discharge and pageSize for outpatient notes. ClaimViewState also needs an isMultiPage LiveData that starts at false.

I follow the existing pattern with currentState().status?.field?.value = ..., so a missing status is a quiet no-op and not a crash. The names setClaimStatusCode, setClaimStatusMessage and setClaimStatusSuccess do not say what they actually store: file name, type (in the field called unused) and the multi-page flag. So I add setFileName, setAttachmentType and setAttachmentSelected, which delegate to them, and a comment that maps each field to its meaning. The setters pass null file names and types through unchanged. Tests should check that each setter writes its own LiveData, that a null status does nothing, and that a matching file name lowers only its own count (3 becomes 2) while any other name leaves every count as it was.